The tournament list adapter's banner loading calls builder and callback methods with unclear one-letter names (a, b) that don't match the Picasso API it otherwise uses. It should use Picasso's real methods, so the list builds and banners show with the intended placeholder, error image, crop and scaling.

Today the banner request uses Picasso.with(context).load(info.getImageUrl()), resize and into, which are the library's real names. Beside them sit creator.b(R.mipmap.transparent), creator.a(R.mipmap.transparent), and the bare creator.b() and creator.a(). The ImageLoadCallback overrides a() and b() as well. Those names match nothing in Picasso's RequestCreator or Callback, so the code probably won't compile against the library. Even if it did, nobody could tell what it does. The same pattern appears in the player, team, news and fixture adapters, so I'm fixing them all the same way rather than adding a wrapper.

From the argument types and their order, I read b(int) as placeholder and a(int) as error, both using the transparent mipmap. The bare b() is centerCrop and the bare a() is onlyScaleDown. In the callback, a() is onSuccess and b() is onError. Both of those stay empty, and the surrounding try/catch stays as it is. Picasso requires resize to be set by the time into builds the request when centerCrop or onlyScaleDown is used, not that they come after it, and the 80 x 50 dp resize comes before into, so the order is fine. A test should check that the adapter compiles. It should also check that a banner with a bad URL shows the transparent error image rather than throwing.